The magic number -20000000 means "no colour set" across the app. It appears as a bare literal in the colour preference, the colour cells and list rows, the custom colour screen, event actions, the week view, calendar creation, sync and tests. Nothing ties these copies together, so a typo or a changed value in one place would quietly break the others. The sentinel should be defined once, and every place that checks it should refer to that one definition.

Today ColorPreference sets _color to -20000000 in all three constructors. onBindView only calls setColor when _color differs from it, and setColor skips drawing the swatch while it holds. The same literal is compared or assigned in ColorGridCell, ColorListView, CustomColorActivity, EventAction, WeekView, ESCalendar's default color, CalendarStoreService, the sync adapter and two tests. I want one named constant. The calendar event class in com.telnetro.providers.calendars is the model that owns event colour, so I'll put a public static final int NO_COLOR = -20000000 on ESCalendarEvent and import it where needed. I'm choosing a model constant over an Android resource or a preference-local field because the provider code, UI classes and tests all need it, and a compile-time int keeps the comparisons as they are.

The value must stay exactly -20000000. CustomColorActivity still writes it back as the string "-20000000" per its comment, and stored preferences and events probably hold that number too. So this is a pure rename with no change in behaviour. The -1 check in the ICS import paths is a separate case and stays a literal. The string form in preferences still needs a look, since it isn't tied to the constant. Existing tests should keep passing unchanged. The ICS parsing test, now using NO_COLOR, pins that a calendar without a colour keeps the sentinel.